The storyboard video carousel view is out of step with the other video and ad views around it. Those views now use the standard Kotlin property-delegate types for their bound child views, the shared view-binding helper and the global autoplay policy. This view still relies on older in-house equivalents, an older name for its carousel activation callback and an older pause call on the video view. It should follow the same conventions, so that it keeps building against the shared code and decides whether to autoplay the same way the other carousel video items do.

Right now this view holds four delegates, for the video view, the video frame, the progress bar and the play button. Their type is DispatchHolder, and the constructor fills them with ItemOrder.bindView using the storyboard ids. A static PROPERTIES array of PropertyGetterImpl descriptors goes with them, and the getters read it by index 0 to 3. The carousel activation override is onFocusChanged(boolean). It passes the flag to carouselHelper.onVisibilityChanged and returns it. Both bind and setCarouselPageActive ask Preconditions.isCustomizerVideoEnabled whether video should run, and deactivation calls pausePlayback on the video view.

The sibling views have moved to kotlin.properties.ReadOnlyProperty for their delegates and kotlin.jvm.internal.PropertyReference1Impl for their descriptors. AutoplayVideoItemView, ItemPostView and HomescreenMraidAdView have already done so, and the MRAID view now binds through ViewBindings.bindView and reads through getValue. ItemPostView also now implements CarouselItem2, the interface this view implements too. The override name here probably has to follow whatever that interface declares, which I take to be setActive. As onFocusChanged it also sits awkwardly next to FrameLayout's own onFocusChanged, which has a different signature. A comment in AutoplayVideoItemView points to the global AutoplayPolicy as the thing that gates autoplay. So the customizer-video check here should become AutoplayPolicy.isAutoplayAllowed, so that this view agrees with the others.

I could keep a thin adapter so that DispatchHolder and PropertyGetterImpl keep working. That would leave this file as the one holdout on types the rest of the code is dropping, and the getters would still cast through a different path from every other view. Changing to the standard types directly is simpler. The element order of PROPERTIES stays exactly the same, with videoView, videoFrame, progressBar and playButton at indexes 0 to 3. The index-based casts in the getters depend on that order, and the comment on PROPERTIES warns about it. The signature strings in the descriptors stay as they are.

For the video view, pausePlayback becomes pause. It is called in two places: when the page deactivates with autoplay allowed, and when it deactivates without autoplay. In both places reportAdMetrics still runs straight after it. The branch structure stays the same. With autoplay allowed, activation starts playback. Without it, activation shows the play button (visibility 0) and hides the progress bar (visibility 8). The overlay handling after that is untouched. In bind, the added views are still removed from the frame and the list is still cleared before the URL is set. Now the URL is only set when the policy allows autoplay.

Some things still need a look. The getters sit outside the parts I'm editing. If they call resolveValue on the delegate, they have to switch to getValue(this, PROPERTIES[i]) to match the MRAID view. I also need to confirm that ViewBindings.bindView returns a ReadOnlyProperty, that FLFlippableVideoView actually exposes pause, and that nothing else calls onFocusChanged on this class, pausePlayback on the video view or Preconditions.isCustomizerVideoEnabled in a way this change would break.

A test should pin down that setActive returns its argument and forwards it to the helper. With autoplay allowed, setCarouselPageActive(true) should start playback and setCarouselPageActive(false) should pause and report metrics. With autoplay off, activation should leave the play button visible and the progress bar gone. Binding twice should leave no stacked overlay views in the frame. Each getter should return the view with its matching id, which catches any reordering of the descriptor array.